The ad request queue still relies on the project's own `checks.ParamChecks` and `text.StringUtils` helpers for null checks and string matching. We want to stop depending on these in-house packages and use the standard Kotlin runtime that the project already ships. The way server order strings are parsed must not change: the same prefixes should produce the same ad units with the same IDs, the publisher filter should behave as before, and null arguments should still be rejected with the parameter name. This is one step in retiring those helper packages across the codebase.

Right now `parseOrder` walks the JSON array of order strings. It null-checks each entry through `ParamChecks.checkNotNullValue` and skips any entry that `matchesPublisher` rejects. It then tests the entry against a chain of prefixes: "admob-n-", "admob-nb-", "admob-b-", "admob-i-", "admob-v-", "admob-o-" and their "am1-" counterparts. Each match builds the matching ad unit from the order with the prefix replaced by an empty string, and the "am1-" branches also pass that value through `UrlResolver.resolve`. The four public entry points, `addBannerRequests`, `addInterstitialRequests`, `addNativeRequests` and `addOpenRequests`, each check every parameter with `ParamChecks.checkNotNullParameter` before calling `parseOrder` on `INSTANCE`.

The motivation is dependency cleanup, not a bug. The string calls go through `StringUtils.startsWith`, `replace` and `contains`, and each call carries trailing arguments (an int such as 2 or 4, then null) whose meaning is unclear at the call site. The only argument that matters for behaviour is the explicit `false` for ignoreCase. Kotlin's `StringsKt` already exposes `startsWith(String, String, boolean)`, `replace(String, String, String, boolean)` and `contains(CharSequence, CharSequence, boolean)`. `Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which fit the per-parameter checks and the check on the value read from the array. Calling these directly leaves only the meaningful arguments and lets the helper imports go.

I am not rewriting the chain in idiomatic Java with `String.startsWith` and `String.replace`. `String.replace` has no ignoreCase flag, so that route would be a semantic rewrite rather than a swap. Keeping `false` explicit keeps matching case-sensitive, as it is now. I am also not reworking the long if/else chain into a lookup table, because that would mix a structural change into what should be a mechanical one.

The edge cases I care about are ones where behaviour must carry over unchanged. "admob-nb-" does not begin with "admob-n-", so the order of branches stays safe. `replace` removes every occurrence of the prefix, not just the leading one. I keep that because the result is what gets passed to the ad unit constructors today, and changing it would alter IDs. `matchesPublisher` still strips every "pub" from the publisher ID and then does a case-sensitive contains on the order. The null check on the array element should still name "order" in its message.

Other code probably uses `ParamChecks` and `StringUtils` too, so the remaining call sites need a look before those packages can be deleted. I also need to confirm that kotlin-stdlib is on the compile classpath of this module, not just available at runtime, since `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` will now be referenced directly from Java.

A test should feed a JSON array containing one entry per prefix, each carrying the publisher fragment, and assert which `AdRequests` add-method each one reaches and with what stripped ID. It should confirm that the "am1-" entries go through `UrlResolver.resolve`, and that only the interstitial branch receives `serverKey`. It should also cover an entry lacking the publisher fragment being skipped, an entry with a different-case prefix being ignored, and a null argument to each public method throwing with the right parameter name.